The evaluation home screen presenter still calls data through the old generic CommonModel and the awkwardly named loadNumberOfEvaluation method. The data layer's naming and structure have been tidied elsewhere, so this presenter should use the school-focused repository and the clearer evaluation-number call. The screen's behaviour must not change.

EvaluationPresenter gets its active-cache list by building a fresh CommonModel and calling loadActiveCache(schoolId). It gets the evaluation count from model.loadNumberOfEvaluation(request), once inside the Observable.zip with the teacher groups and active caches, and once in the branch that reuses the stored groups and activeCaches lists. The data-layer code these calls point at is being renamed in other files, so this presenter has to follow. Without that it probably stops compiling rather than failing at runtime.

I keep each call site as it is and change only the type and method names. The rename goes in both places, the zip and the cached branch, so the two paths still hit the same endpoint. I'm keeping the per-call construction, SchoolDataRepository(), the same way CommonModel() was built. Injecting the repository would be a separate change. I still need to check that SchoolDataRepository.loadActiveCache returns the same Observable<BaseBean<List<ActiveCacheEntity>>> type. A useful test checks that both paths emit an EvaluationNumberBean with the same groups and active list as before.